Tapping a voice sample can crash the app when MediaPlayer.create returns null, for example when there is no raw resource for that voice or the audio cannot be prepared. This happens in the word information sheet, in the AI voices sheet and in the quote voice screen. Separately, when the word information sheet or the AI voices sheet closes while a sample is playing, the audio keeps going and the player is never released. A voice that cannot be played should simply do nothing, and closing a sheet should stop its sample and release the player.

In playVoice, the result of MediaPlayer.create goes straight into a non-null player. The next step calls setOnCompletionListener on it. MediaPlayer.create returns null when preparation fails, and getRawIdByName("voice_$voiceName") probably yields an invalid id for a voice with no bundled file. Either way the code dereferences null. My fix is to bail out of the launched coroutine with return@launch when create returns null, and to reset both mediaPlayer and playingVoice to null first. Otherwise the UI would still mark that voice as playing, or keep a stale player reference. The quote voice screen uses the same pattern, so its player and playingVoice state need the same null guard.

The second problem is lifetime. WordInformationBottomSheetContent holds its player in a remembered playerState. AiVoicesBottomSheet keeps voiceSamplePlayer. Neither one stops or releases its player when the composable leaves composition, so a sheet dismissed mid-sample keeps playing and leaks the native player. I considered stopping the player in the dismiss callbacks, but composition can also end through back navigation or a configuration change, so a DisposableEffect(Unit) whose onDispose stops, releases and nulls the player covers every exit.

Edge cases: calling stop() on a player that has completed is fine. Calling it on a player that was already released is not. I need to check that nothing else releases these players without also clearing the reference. Tests should pin down two things. A voice name with no raw resource leaves nothing marked as playing and does not crash. Disposing either sheet during playback releases the player and leaves its reference null.